FlatBufferBuilder's overloaded `a(...)` makes serialization code hard to read. The same name serializes a nested model or an enum value depending only on the argument type. The model serializers should say at each call which kind of value they write, so reviewers can check slot layouts without looking up overloads.

Today the serializer for the default likers profile model calls `flatBufferBuilder.a(...)` for the object type, friendship status, mutual friends and profile picture. Overload resolution decides whether each one serializes a nested model or writes an enum. `createString` already names itself, so only these calls are opaque. The friendship status is the enum case, and the other three are nested models. I'm switching them to `createModel` and `createEnum` so the call names match the argument kinds. The builder probably needs those named methods. I'd rename rather than add a comment, because many models repeat this pattern and the comments already drift.

Order stays the same. All offsets are still built before `startObject(6)`, and the `addReference` slot indices don't move. The sibling models (actor, actor-or-app, profile fields, reaction friend requests, search, member requests and others) need the same edit. Every remaining `a(...)` caller still needs a look so that none is left on the old overload or mapped to the wrong kind. A test should round-trip this model and check that each slot, especially the enum friendship status, reads back unchanged.